On the feedback screen, pressing Submit while the vehicle or service-location spinner is empty crashes the screen, with no hint that a selection is needed. When sending the feedback fails, nothing is shown and the user cannot tell whether it went through. Submit should ask for a vehicle or location when one is missing, and should say clearly when feedback was not submitted so the user can retry.

In onClick for mBtnSubmitFb, the code calls getSelectedItem().toString() on mSpSelectVeh straight away, and reads the location spinner the same way. getSelectedItem returns null when the spinner's list is empty, so toString throws before any request is built. Both spinners are filled from the network, so either can be empty. I will check each spinner for null before it is read and show a prompt through the existing displayAlertDialog: "Please select vehicle" for the vehicle and "Please select location" for the location. Then I return so that no field is set and no request is started. The vehicle check comes first, so that is the message the user sees if both are empty. I am not guarding the toString calls with a try/catch, because that would hide which selection is missing.

The other gap is in the background task. Any exception is swallowed and result stays null, and onPostExecute only acts on success: it clears the lfEmotion fields and the form. I will add an else branch that shows "Feedback not submitted. Please try again" and leaves the form as it is, so the user can resend. I will also update the comment in doInBackground so it no longer says that no message is shown. A test should open feedback with a location loaded but no vehicle, press submit, and check that the vehicle alert appears and that no feedback record reaches the server.